The base activity's click handler only finishes the screen when the clicked view's id is `back`. Screens whose back buttons use other ids do nothing when the user taps back. Every screen's back button should close it. Toasts should also use the single app-wide instance reference that the rest of the code is moving to.

Today `onClick` in the base activity switches on the view id and only calls `finish()` for `R.id.back`. Layouts across the app name their back button in different ways, probably `btn_back`, `ibActBack`, `back_button`, `ab_back`, `btnBack` and `nav_back`. A tap on any of those falls through without closing the screen. I could rename the ids in every layout instead. But adding the other ids as extra cases sharing the same `finish()` is smaller and leaves layouts and other references to those ids alone. Subclasses that override `onClick` and call super still get this behaviour. Those that don't call super still need a look. A short comment explains why so many cases exist.

The toast helper currently builds its toast from `AichengApp.a`. Other classes use `a`, `app`, `context` or `appContext` for the same application object, and all of them are being pointed at `AichengApp.instance`. That field must exist on the application class and be set early. A test should click a view with each back id and confirm the activity finishes, and click an unrelated id and confirm it does not.